The shared string/utility helper class has had several methods renamed, and this album-detail click listener still calls the old keyboard-height helper, so it no longer builds. It needs to use the current helper name while the emoji panel and comment input keep sizing themselves exactly as before.

In AlbumDetailClickListener2, two branches read the soft-keyboard height through StringUtils.getKeyboardHeight. When the emoji panel is opened, the value feeds the panel's RelativeLayout.LayoutParams. A result of 0 is skipped, so the previous pageIndex stays in place as the panel height. When the comment input gains focus and showSoftInput is called, the value is stored in activity.pageIndex. The helper class now exposes this lookup as getNavigationBarHeight. The name is unclear for what the code treats as keyboard height, but it is the method the class now provides. Other callers are being moved to the renamed helpers in the same way.

I am only switching both call sites to the new name. I am not adding a wrapper or changing how the result is used. The zero check and the pageIndex fallback stay as they are. I still need to confirm that getNavigationBarHeight returns the same measurement the old method did, because a different value would change the emoji panel's height. A test should check that the listener compiles, that the panel height matches the stored pageIndex after the keyboard has been shown, and that a 0 reading leaves the previous height in place.